The favourite-addresses list adapter still keeps its rows as history address records, while the code that fills it and the rest of the address screens now work with the shared address holder type. The adapter should accept and show those holders directly, so favourites keep rendering the same text without converting between two record types.

Today FavoriteAddressListAdapter stores a mutable list of HistoryAddressRec, returns that type from getItem, and builds each row from the record's precomputed display field. Rows whose address is a NullAddress go through ListItemWidget.obtain with the recycled view, and every other row gets a fresh ListItemWidget.create. The problem is only the item type. Neighbouring code is moving to a different set of APIs, and the adapter is probably the odd one out still tied to the history record. I plan to switch items and getItem to AddressHolder and ask the holder for its text through toDisplayAddress() rather than reading a stored display field. Keeping a wrapper that converts holders back into history records would only add a second source of truth for the display text.

The NullAddress check keeps reading item.address, so I have to confirm that AddressHolder exposes that property with the same meaning. The obtain-versus-create split and the per-view click wiring stay as they are. Every place that fills or reads items needs a look, because those callers must now hand in holders. A test should check two things. A NullAddress row reuses the converted view. Any other row gets a new widget whose text matches toDisplayAddress() for its holder.